The new folder mails list screen needs the shared data manager to tell it a few things it cannot learn today. It needs to know which account and folder are currently being viewed. It needs to know which folder to open when none is given. It needs a way to ask for fresh folder counters, and it needs to hear when the active account changes. Without these, the list cannot follow account switches or pick its starting folder.

Right now CommonDataManager is a thin abstract base over MailContentManager. It exposes a static locator and a push filter storage that forwards to setPushFilterEnabled. Nothing on it answers "which folder is the list on", and no one can hear about an account switch. MailDataManager.selectAccount only writes the login into preferences. Its getMailboxContext always reports folder 0, so a list built on it would open the wrong folder and keep showing the old account after a switch.

I am putting the shared contract on the base class, since the fragment, the push filter helper and the request factory all depend on CommonDataManager. The concrete work stays in subclasses. getDefaultFilterFolder and refreshCounters are abstract, and getCurrentProfile just delegates to getMailboxContext so it does not duplicate state. For the listeners I am using a CopyOnWriteArrayList. A fragment will likely remove itself from inside a callback or while a notification is running, and a copy-on-write list lets that happen without a ConcurrentModificationException; writes are rare. notifyDataChanged builds one AccountState from getActiveLogin and hands it to every listener. It is protected so that only the manager fires it. MailDataManager posts it to the main handler from selectAccount, so listeners run on the UI thread.

MailDataManager also has to keep a current folder per login, pick the stored folder or the first one, and refresh the folders on its mail thread. A null login must not crash either path. Tests should check three things: adding and removing listeners works, including removal during a callback; the AccountState carries the newly selected login; and getCurrentProfile reflects the stored folder.